The factory-producer class that supplies a ViewModelProvider.Factory holds its Fragment in a field named `thisViewModels`. The name says nothing about what the field is, and readers can mistake it for a view model. Rename it so the field clearly reads as the fragment, with behavior unchanged.

ViewModelProviderFactoryProducer keeps a Fragment in a private constructor property called `thisViewModels`. When invoked, it takes `ownerDelegate.value`. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's own factory. The logic is fine. The trouble is only the field name, which hides that it is the fallback fragment. The same awkward name appears in ViewModelFactoryProducer, FragmentProducer and FragmentOwnerProducer, so I rename it to `fragment` in all of them together and keep the naming consistent.

The property is private and only its name changes, so the fallback order, the public surface and positional construction all stay as they are. Any caller that passes the argument by name (`thisViewModels = ...`) would break, though, so I still need to search for named-argument uses. No new test is needed. Existing tests should still show that the owner's factory wins when one is available and that the fragment's factory is used otherwise.